The face tracking and detection code passes EXIF orientations, HTTP status codes, layout rule values and API levels as bare integers such as 1, -1 and 17. These rely on comments to say what they mean, which makes them easy to misread. The calls should use the named Android constants, with behaviour unchanged.

In VerIDFaceTrackingOperation, the BITMAP/GRAYSCALE branch and the JPEG branch both call FaceAuthentication.trackFaceInImage with a literal 1 for the orientation. A comment is needed to explain that 1 means "normal". The same literal shows up in VerIDOperation's detectFacesInImage calls, in both face template extraction paths, in VerIDFaceDetectionService's FaceDetectionImage construction, and as the camera fragment's default exifOrientation. I am replacing each one with ExifInterface.ORIENTATION_NORMAL, whose value is 1, so nothing the native library receives changes. I am updating the comments to name the constant. I am not defining a local constant, because the platform one already exists.

Each file that switches needs the ExifInterface import. The import in FaceAuthentication is android.support.media.ExifInterface, and the other files should use that same class so the imports match. The crop-bounds check also changes to the named constants (5–8). The layout rule -1 becomes RelativeLayout.TRUE, 200 becomes HTTP_OK, and 17 becomes JELLY_BEAN_MR1. The existing tests should keep passing unchanged. One worthwhile check is that tracking on grayscale and JPEG inputs still returns the same faces.